LoginLogger's throwable-logging helpers still call the old LogManager methods for exceptions, `logThrowable` and `logThrowableWithMessage`, which LogManager no longer offers under those names. Login error logging should go through LogManager's current exception API again, so that failures are still recorded and the code compiles.

Right now the two static helpers in LoginLogger, one taking only a throwable and one taking a throwable, a message and format args, log directly when PatchProxy does not take over the call. The first calls `LogManager.getInstance().logThrowable(TAG, throwable)` and the second calls `logThrowableWithMessage(TAG, throwable, message, args)`. LogManager now exposes a single overloaded `exception` method for both shapes, so these calls need to move to it. I keep the PatchProxy dispatch, its hash strings and TAG as they are, so only the logging target changes.

I could add thin wrappers in LogManager under the old names, but that keeps two spellings of the same operation around. Mapping the calls straight onto the overloads is simpler. The one risk is overload resolution: with a null `message`, or with varargs, the four-argument call must still pick the message overload and not some other `exception` signature. That still needs a look in LogManager. Other callers of the old names across the project probably need the same update. A test should check that each helper reaches the right `exception` overload with TAG, the same throwable and the message and args passed through unchanged.